In the settings screen, and other screens like it, the value built from the view model's state stream is typed with the unclear name `ti6`. That hides what it is. Readers should see it as a Flow, named the same way across the screens.

In `SettingsFragment`, `ChartUtils.successOf(getViewModel().stateFlow)` returns a value that is stored in `keySet` and typed as `ti6`. It is then used together with the view lifecycle owner and the nav host from `pf6.x(this)`. Judging by the source and how it is used, it is probably a flow. Nothing about the name `ti6` says so, which makes the collection setup hard to follow. I am renaming the type to `Flow` and pulling in the kotlinx coroutines `Flow` import. The same rename is going into the notification, notification detailing, maintenance, update and finances fragments, so every screen reads alike.

In the error and finances screens, `le4` is also becoming `LifecycleOwner`. Here, though, `lifecycle` is already written as the fully qualified `androidx.lifecycle.LifecycleOwner`, so `ti6` is the only type I change in this file. I am deliberately leaving other unclear names such as `pf6` and `un6` alone, to keep the change narrow. This is a naming change with no intended change in behaviour, so I mainly need the project to compile. The settings screen should still collect `keySet` and navigate as it does now. I still need to check how the new `Flow` imports resolve against each other.